The navigation value types in core each name the same operations differently: one reads from a Bundle with getFromBundle, another with readFromBundle, and reading from a SavedStateHandle goes by resolve, get, getFromHandle or readFromState depending on the class. UuidNavType is part of this, and its type name, Bundle read and write, serialization and state read need to follow the one common set of names the shared base type now uses. The goal is that every value type can be used and overridden in the same way. The Uuid type's behaviour and its invalid-value and read-failure reporting should stay as they are.

UuidNavType handles two shapes, chosen by kind. Kind 0 is an array of kotlin.uuid.Uuid. Any other kind is a single Uuid. Today it overrides getTypeName, getFromBundle, putToBundle, serializeValue and readFromState. Arrays serialize by joining with '.', and parseValue splits on '.' and drops entries that fail to parse. An unparsable single value is warned about through Preconditions.warn. A throwing Bundle read is caught, passed to CrashReporter.d under "core", and becomes null. The sibling types all spell these hooks differently. The abstract state read on BundleValueType is moving from resolve to readState, so this class has to line up with that or its overrides stop matching.

I am renaming the overrides themselves rather than keeping the old names as extra members that forward to new ones. Kotlin's override must match a base member, and a second set of names would keep the inconsistency alive. The type name becomes the name property, which Java subclasses such as IntArrayType see as getName(). Bundle access becomes get and put, serialization becomes serializeAsValue, and the state read becomes readState. parseValue already has the shared name. The reporting calls move to LogUtils.log("core", …) and CrashReporter.report("core", …). I still need to check that those helpers exist with these signatures and that nothing else still needs the old Preconditions.warn or CrashReporter.d entry points.

Behaviour must not shift. The '.' separator stays paired between serializeAsValue and parseValue. The API 33 branch for the typed getSerializable and the safe-cast fallback stay. A wrong stored type still yields null. put still casts, so a mismatched value still fails there. The other subclasses, IntArrayType, TypedUriListSerializer, EnumNavType and LongNavType, are being renamed alongside. Any caller that still invokes the old names, probably in the navigation glue, also needs a look.

A test should reach each hook through the base type, not through UuidNavType directly. It should check that name gives "Uuid[]" for kind 0 and "Uuid" otherwise. It should round-trip an array through serializeAsValue and parseValue. It should confirm that get returns null for a missing key or a wrong stored type, and that readState returns what was stored in a SavedStateHandle.